The sign-in tests leave two user-facing paths unchecked. The service-rules link on the login screen can open a page that does not carry the service terms. A freshly registered account's "mine" tab can differ from what seeded users see. Extend the sign-in tests so both paths are covered. Tapping the service-rules button must start a page whose HTML mentions 服务条款. After registering 13900000002, the mine tab must show that mobile as the nickname and 未认证 as the auth state, the same way it does for existing users.

Right now passwordLogin opens LoginActivity and goes straight to typing the mobile and password. It never touches btn_service_rules. The registration test stops after assertSignedIn and after checking that the next activity for result is MainActivity. So nothing checks that the terms page receives real content, or that the profile the backend keeps for a new user is readable by the mine tab. For the rules button, I click it and loop until shadowOf(login).peekNextStartedActivity() is not null, because the start may come after an async fetch. I then take the started intent and check that its "htmlData" extra contains 服务条款. Checking the text is stronger than checking the target class, because it proves the content is loaded.

For the mine tab, MineFragment is a Kotlin fragment created through Companion.newInstance(). It needs a host, and I'd rather not pull MainActivity's tabs into the test. Instead I build a plain AppCompatActivity with Robolectric, set R.style.AppTheme, and commitNow the fragment into android.R.id.content. That needs imports for AppCompatActivity and MineFragment.

The nickname is filled in asynchronously, so I loop until tvNickname reads 13900000002. Only then do I assert that tvAuth reads 未认证, so the check does not race the load. That the default nickname is the mobile number is my reading of how seeded users look. The fake backend's registration handler probably needs a look so it stores the same fields as the seeded accounts. Whether the fragment needs anything else from its host beyond the theme also still needs checking.